The pay callbacks in OrderPayManager receive the response as a plain Object and have to cast it to OrderPayBean or OrderSDKPayBean by hand. The response type should be known at compile time, so that a wrong type is caught early and not at runtime.

Right now each anonymous callback in OrderPayManager overrides onExecSuccess(Object response) and then casts: twice to OrderPayBean and once to OrderSDKPayBean, before calling handleResult. Nothing ties the callback to the bean it expects, so a mismatch only shows up as a ClassCastException at runtime. The real fix is in the callback base class, which other files change. I probably need to make it generic over the response type so that onExecSuccess takes T. Here I then type each override's parameter as its concrete bean.

Each anonymous subclass also has to declare its type argument where it is created, and that is outside these hunks and still needs a look. The casts inside the methods become redundant. I leave them for now, since they are harmless and keep this edit minimal. Any other subclasses of the callback in the project need the same update, or they will still rely on a runtime cast. A test should check that each pay path passes its typed bean through to handleResult.